The download runnable and its neighbouring download, update, subscription and dialog classes use placeholder names like obj, obj2, obj3, str and i for constructor parameters and locals. This makes it hard to see what each value is, such as which argument is the URL. Rename them to say what they hold, with no change in behaviour, so the download path is easier to read and maintain.

DownloadRunnable takes three Object parameters named obj, obj2 and obj3, plus number and variant, and stores them in fields already called target, argument and extra. In variant 0 it casts argument to a String held in str, null-checks it under the label "$url", and passes it into DownloadTask. So the parameter names don't match the fields they fill, and str is clearly a URL. I rename the parameters after their fields and the local to url. The constructor signature keeps its types and order, so callers don't need to change. The check label "$url" and the arguments given to ThreadsKt.thread stay exactly the same.

The same cleanup goes through the related classes. The five-argument DownloadTask has a field called fileName, but what it holds is the URL handed to DownloadHost.download, so I rename it to url. The field is public, so I still need to check whether anything outside that class reads fileName. UpdateRunnable, the four-argument DownloadTask, CompletionRunnable and DialogClickListener get the same treatment for their i, str and obj names, and SubscriptionsCallback for its fetchedSubscriptions2 and booleanValue names. Nothing changes at runtime, so no new test is needed. The existing download and login flows should still work, and the project should compile with no leftover references to the old names.